Our JSON response and request models, including AncillaryWidgetResponse and the other ancillary-widget models, mark each field's JSON key with an annotation called c_2 imported from a package named C9. It is unclear what that annotation is or whether our JSON library reads it, so nobody can tell from the code how field names map to JSON keys. I want these models to use the JSON library's own standard annotation for field names. Every existing key string must stay exactly as it is, so parsing and serialization keep their current behaviour.

Each constructor property of AncillaryWidgetResponse carries an @c_2 annotation whose string equals the property name: "extrasLocationPersonalization", "ancillaryContent", "winterizedCoverageUpsellModal" and so on. The import at the top is C9.c_2, and the class doc comment also refers to "c_2 string". The related models follow the same pattern: UpsellPriceUpdateModal, PercentageBasedCoverageUpsellModal, FpoUpsellModal, GPayResponse, RewardClasses, LicenseNameCheckResult, and the enums DistanceUnit and ReportType. It is unclear what c_2 is. Nothing at the use sites says that it controls JSON key names or that Gson recognises it.

The models are meant to carry Gson field-name metadata, so the plain fix is Gson's own com.google.gson.annotations.SerializedName. It takes the same single string argument, which lets me swap the import and each annotation name and leave every key literal as it is. I considered keeping c_2 and adding a note about what it does. That would still leave the mapping hidden behind an unclear indirection. Moving to a different serialization library's name annotation is also out, because that would mean changing how these responses are parsed and not just how they are labelled.

The key strings must not change, and that matters most where a key differs from the property name. GPayResponse maps "googlePassJwt" onto loyaltyPassJwt, and RewardClasses maps "reward_classes" onto rewardClasses. In AncillaryWidgetResponse every key matches its property name exactly, but I still keep each literal as written. The doc comment states that renaming a property leaves the string unchanged, and that promise only holds if the annotation carries the key. I also update that doc comment so it says "SerializedName string" and no longer mentions c_2. Nothing else about the class changes: parameter order, nullability, and the nullable list of nullable AncillaryContent all stay the same.

The enums need care. In DistanceUnit only MI is annotated, with "mi", and KM has no annotation, so KM keeps whatever default Gson gives an unannotated enum constant. I am not going to "fix" that asymmetry here. For ReportType, Document and FacialSimilarityPhoto map to "document" and "facialSimilarityPhoto", and those strings have to come through unchanged.

This touches more than the files above. Every model that imports C9.c_2 has to move to the new import, and I need to search the whole project so no file is left on the old annotation. Each module that contains these models needs the Gson annotations on its compile classpath, which I still need to verify per module. Once nothing references C9.c_2, I need to check whether anything else uses the C9 package before deciding what to do with it. Any shrinker keep rules that mention c_2 probably need to point at SerializedName instead; that also needs a look.

Tests should pin down the wire format. Deserializing a sample AncillaryWidgetResponse JSON should fill fields such as addButtonText, ancillaryContent, including a null element, and winterizedCoverageUpsellModal. A missing key should leave its field null. GPayResponse should read "googlePassJwt" into loyaltyPassJwt. RewardClasses should read "reward_classes". Serializing DistanceUnit.MI should produce "mi", and the ReportType constants should round-trip through "document" and "facialSimilarityPhoto". FpoUpsellModal should accept a descriptionList that contains null entries.